Many screens request their view models through hiltViewModel() or by viewModels(), but our view-model component only knows the handful it already lists (EvleRenViewModel, ObroNixViewModel, ObroNixViewModel2 and a few others). Sign-in, notifications, the My Jobs tabs, the job-match wizard, onboarding, app review, the search form, refine, job detail, alerts, My Profile and the file chooser therefore cannot get their view models. Every one of these screens should receive a fully wired view model. The job-match wizard screens should also see the same saved selections, not a separate copy per screen.

The component keeps two parallel tables. KEYS marks which ViewModel classes it can build, and the map of class to supplier gives the method that builds each one. Each method constructs the view model by hand from the application component's providers and from savedStateHandle. Only the classes listed in both tables can be created. A screen that asks for any other class, such as LoginViewModel, SavedJobsViewModel or ZenteLioViewModel, has no entry to use. So the fix has two halves for every missing class: a KEYS entry and a map entry that point at a factory method, and the factory methods themselves.

Most of the work is in wiring the constructors. Some collaborators are already used by existing factories and are about to be needed again: SavedJobUpdater, EvleRenSearchTracker, LocalJobMatchesUseCase and authOptionsPanelCallbacks(). I'll pull the first three into small helper methods rather than copy the construction. The same goes for the ones the new view models share among themselves: loginStateReducer(), countryHelper(), myJobsObserver(), tabJobTracker() and autocompleteSuggestions(). Each helper still returns a fresh instance on every call, the same as the inline construction did. That is fine for these stateless helpers, but it means any shared state has to live in an application-level singleton.

The job-match wizard is where that matters. Today evleRenViewModel builds its own EvleRenRepositoryImpl over a new EvleRenStore each time. If LocalMatchesViewModel, LocationWizardViewModel and SavedQueryViewModel did the same, each would hold its own repository instance, so a selection made in one screen would probably not reach the next. I'll move the repository into a singleton provider on the application component and have localJobMatchesUseCase() read from it, along with LocalJobMatchSaver, LocalJobMatchesRepository and EvleRenProvider. Switching evleRenViewModel to the helper makes it share that instance as well. For the same reason, the search form and refine screens need one SearchParamsStore and one JobSearchStore, so those become singletons too.

Some things have to change outside this file. The application component needs new providers for what these constructors ask for: searchParamsStore, jobSearchStore, savedAlertRepository, jobDetailRepository, autocompleteRepository, suggestionsRepository, evleRenRepository and firebaseMessaging. The last one feeds the DebugInfoBuilder inside MyProfileViewModel. The reminder, profile and auth plumbing is reached through accessors such as app.reminderRepository(), app.profileRepository() and app.authAnalytics(). I still need to confirm that each of those exists and returns the type the constructor expects.

A few edge cases need care. OAuthViewModel takes a CountrySiteProvider, and I'm passing countryRepository cast to that type. That only holds if the bound implementation really implements it, so I need to check the binding. AuthInterimSheetViewModel and AuthInterimViewModel differ in that only the latter takes savedStateHandle. StartScreenViewModel, RoleExperienceViewModel, LocationWizardViewModel and MyProfileViewModel also depend on that handle, so they must be created in a scope where it is filled. FileChooserViewModel has no dependencies at all, but it still needs its entries.

A test should walk every class in KEYS, ask the factory map for it, and check that the supplier returns an instance of exactly that class. This catches a missing or mismatched entry in either table. A second test should create two of the wizard view models in the same application and check that their match data comes from the same evleRenRepository instance. A third should check that refine and search read the same SearchParamsStore.